Each screen calls the shared request helper with its own argument names: `call` here, and `sendRequest`/`successHandler`/`errorHandler`, `requestBlock`/`onFailure` or `requestFunction`/`requestSuccessBlock` elsewhere. One call in the wish lists screen also passes an `isInfluencerService` flag. This makes the screens hard to read side by side, and the helper hard to change in one place. The wish lists screen should call the helper the same way every other screen does, as `request`, `onSuccess` and `onError`, with no screen-specific extras. Every list action must keep working as it does now.

The wish lists fragment drives every network action through `sendRequest`. It loads the display lists in `initialize`, and it fetches a forgery token from `AuthService` before each create, edit, delete, share and unfollow. It also creates a short link through `CommonService`. Every call passes the request lambda as `call`, and the short-link call adds `isInfluencerService = true`. The success and error lambdas are already named `onSuccess` and `onError`, so only the first argument and that extra flag differ from the agreed shape.

The need is consistency, not a bug. Other fragments call the same helper with unrelated names. The detail screen uses `sendRequest`, `successHandler` and `errorHandler`. The followed sellers screen uses `requestBlock` and `onFailure`. The feedback screen uses `requestFunction`, `requestSuccessBlock` and `requestErrorBlock`. I am moving all of them to one signature with `request`, `onSuccess` and `onError`. Once that signature is the only one, every caller has to use it, and this file is one of those callers.

Keeping an alias that still accepts `call` would let this file compile without changes. But that keeps the split I am trying to remove, and named arguments cost nothing to rename. So I rename `call` to `request` at every call site. The lambdas stay as they are, including the nested token-then-request chains and the `listId?.let` wrapper around unfollow. Positional arguments would also work, but named ones keep these long calls readable and match the other screens.

The `isInfluencerService = true` argument on the short-link request needs the most care. The unified helper probably has no such parameter, so the argument has to go. I still need to check what the old helper did with that flag, for example whether it changed error handling, loading-dialog behaviour or how the response was read. If it did, that behaviour must now come from somewhere else, most likely the `CommonService` client built just above the call. Otherwise the short link could fail or show the wrong error. I should not assume the flag was a no-op.

A few call sites have edge cases worth a second look. The delete and unfollow paths build their own `WatchListService` instance named `serviceN11` rather than using the field. I keep that as it is. The error lambdas read `it?.message`, so the `onError` type must still be nullable in the unified helper, as it appears to be elsewhere. Everything else depends on the helper's generic type inference. For example, `it.forgeryToken` and `it.createdWishList?.wishListName` must still infer the response type from the `request` lambda, so I need to confirm the new signature keeps the type parameter tied to that argument.

Tests should pin down behaviour, not names. For each action they should check that the token request runs first and its token reaches the follow-up call. They should check that success shows the expected alert and re-runs `initialize` where it did before, and that errors still surface the message as a toast or alert. The short-link path needs its own check that success still opens the share intent and failure still shows the general network error alert, since that is where the removed flag could change behaviour. A compile pass across all callers will catch any file still using an old argument name.